In the repair-request screen, the local string arrays and adapter behind the paid/free spinner and the photo-source dialog have meaningless names (lan, lan2, arrayAdapter2). Someone reading the code cannot tell what each array holds without reading its contents. Give them descriptive names so the intent is clear and later edits are less error-prone. The options, their order, what the spinner and dialog show, and what selections do must all stay exactly as they are.

In BaoXiuMessage1Activity, the spinner setup builds a two-element array lan2 holding "有偿" and "无偿", wraps it in arrayAdapter2 with the simple_spinner_item layout and the drop_down_item dropdown resource, and hands that to spinnerMoneyLeibie. Elsewhere, in the else branch after the PhotoPicker call, an array lan with "拍照" and "从相册选择" feeds a MaterialDialog's items. The names say nothing about what they hold, and the "2" suffix only hints that another similar array exists nearby. I'm renaming them to paidOptions, paidAdapter and photoSources. I'm keeping this to a rename rather than moving the strings into resources or pulling out a helper, because that would change behaviour-adjacent code for what is purely a readability fix.

All three are method-local, so only their own uses need updating: the adapter constructor, setDropDownViewResource, setAdapter, and the dialog's .items call. The position-to-ctype mapping relies on array order (0 sets "y", 1 sets "w"), and I leave that order untouched. The listeners probably index by position, not by the array itself, but I'll check them for any leftover reference to lan2 or lan before building. No test is needed beyond confirming it compiles and that the spinner and dialog still show the same two entries in the same order.